When a digital-board page is opened, the energy-monitoring and pasture-daily boards load their data twice. Each board loads when it mounts, and the digital page also loads the board it shows, so every backend request goes out twice. Each visit should send each board's requests once. The page that shows a board should decide when that board loads.

Right now the constructor of GenPagesDigitalModulesEnergyMonitoringIndex registers an onMounted hook that calls this.init(). The pasture-daily board does the same. The digital page probably also calls init when it shows a board that needs loading, so each board fetches once from its own mount and again from the parent. The cure is to remove the mount-time init and leave loading to the parent. Adding a guard in init to skip a second run would hide the duplicate but keep two owners of the lifecycle. The constructor then just delegates to super, and the onMounted import goes away. In the pasture board the onUnmounted cleanup for the echarts timer has to stay.

I still need to confirm that every path that displays these boards actually calls init. Otherwise a board could show up empty. The environment test checks that each of weather, thi/distribution, dorm/page and todayTemperature/chart is requested exactly once per visit with pastureId=p-1. A similar assertion per endpoint would pin down the energy board as well.